GameWerewolfResultDialog points at its layout and its win and lose images by raw integer resource ids. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which asset they mean. The dialog should refer to its resources by name, so it stays correct and readable.

Right now getLayoutId returns a bare integer for the layout. setResult picks between two more bare integers for mIvWin depending on the win flag. Nothing checks that these numbers still match the intended layout and mipmaps. A resource build that assigns ids differently would show the wrong image or crash on inflate, and a reader can't see what each value is.

I'll import the generated R class and use R.layout.dialog_game_werewolf_result for the layout. For the images I'll use R.mipmap.ic_game_werewolf_result_dialog_10 when the player wins and ic_game_werewolf_result_dialog_9 when they lose. That keeps the existing branch, which depends only on the win flag. The other dialogs and seat views are being converted the same way, so this stays consistent with them.

The names have to resolve to the same assets the integers did, and a win must not swap with a lose. A check should confirm that win true shows the _10 image and win false shows the _9 image, and that the dialog inflates.